On the widget detail screen, the filter list gets no divider lines between its rows, and scrolling the widget detail list never triggers loading of more items. The filter list should show dividers, and scrolling the detail list should drive its scroll handling, such as paging.

In WidgetDetailFragment, the filter list's layout manager is set on binding.recyclerViewFilter, but the DividerItemDecoration is added to binding.recyclerView. The detail list is set up on binding.recyclerViewWidgetDetail with its layout manager and setHasFixedSize, yet the OnScrollListener is attached to binding.secondaryRecycler. So the decoration and the scroll callback go to the wrong views. Those other fields probably don't exist in the current layout binding, or they point at different views, so the filter and detail lists never get their divider and scroll handling. The fix is to point each call at the view already being configured. I'll keep the decoration and the listener body as they are. Renaming the layout IDs to match the old names would be riskier.

The same mismatch shows up in SocialFeedFragment, SearchMoreCompanyFragment, SearchNewsFragment and AlertsFragment, and I'm fixing those in the same way. Any other leftover binding names still need a search across the project, and I need to confirm the build compiles against the generated bindings. A test should check that recyclerViewFilter has exactly one item decoration. It should also check that scrolling recyclerViewWidgetDetail downward fires the onScrolled logic.